Optional helpers are spread across several packages: util, app.util, app.optional, and optional. They also go by two names, wrapNullable and toOptional, for the same conversion from a nullable value to an Optional. This file still uses util.orNull and wrapNullable. Callers should use one shared optional package and one name, toOptional, so the duplicate helpers can be removed and new code has a single obvious choice.

In CombinedStatusFlows, three places map the current BookingState2 to a fab-tap action with a `when` expression: the menu, position and back fabs. Each result is wrapped with wrapNullable() from the util package, and each falls back to Optional.empty() in the else branch. The file also imports orNull from util. The behaviour is fine. The problem is that the same nullable-to-Optional helper exists under different packages and names across the project. Other files import it from app.util, app.optional, util and optional, under both wrapNullable and toOptional. That scatter is what I want to collapse.

I'm pointing the imports at optional.orNull and optional.toOptional and renaming the three call sites. I'm choosing the existing optional package and the toOptional name, not keeping wrapNullable, because LocationFeature already uses toOptional. Mirroring the other rename would mean touching less code. toOptional should keep the same semantics: an empty Optional for null and a present Optional otherwise. Otherwise these flows would change behaviour, so I still need to check that. The other callers move the same way, and after that the old util helpers can go. Existing flow tests should still pass: each BookingState2 variant maps to its fab-tap action when the condition holds, and the result is empty otherwise.